In the Litres login and sign-up activity, some local names don't say what they hold. The current time saved as the account's last-update timestamp sits in a variable called `random`. The sign-up field list is called `arg0`. Both mislead anyone reading the code. The names should match what the values are, and behaviour should stay exactly the same.

In the login success path, `Utils_.getInstance_(...).currentTime()` is stored in a local named `random`, then passed to `saveUserData` in the last-update-time position. The comment above it already says it is saved as the last update time, so the name works against the comment. A reader could easily think some random token is being persisted. In `onSignup`, the override's parameter is `arg0`. The body reads seven positional entries from it (name, last name, screen name, login, email, phone, password) to build the registration URL. I'll rename these to `lastUpdate` and `fields`.

This is a pure rename. The argument order to `saveUserData` and the indices 0 through 6 stay the same. Since `onSignup` is an override, renaming its parameter doesn't affect the parent signature or any callers. Both names are local, so nothing outside its own method refers to either of them. I'm keeping the positional `get` calls as they are rather than restructuring the field list, because that would widen a naming cleanup into a behavioural change. The same kind of renaming is going on elsewhere in the project, so this keeps things consistent. No new test is needed beyond confirming it compiles and that login and sign-up still store and send the same values.